The item query handlers build their SQL with nested `new StringBuilder(...).append(...).toString()` calls inside each `StringBuffer.append`. The same pattern appears in other helpers across the project. It is noisy, wraps awkwardly over several lines, and makes the actual SELECT/FROM/WHERE text hard to read and review, including in `IncrShopItemQueryHandler`. I want these query builders rewritten so each clause reads as one plain line of SQL text. The generated SQL must stay exactly the same, character for character, so no query changes behaviour.

Today `IncrShopItemQueryHandler` assembles three things in a `StringBuffer`: the itemId query (SELECT itemId, FROM table, WHERE clause, ORDER BY itemId ASC), the field query (SELECT fields, FROM table, WHERE itemId IN (ids)), and `getSqlWhereClause`. The where clause holds the userId condition, `bizType in (1,3)`, and either a block of `isDelete`/`certifyStatus`/sale-time conditions or `isDelete in (0,2)`. Every dynamic piece is wrapped in a throwaway `StringBuilder` that is immediately turned back into a String and appended to the outer buffer. Nothing is wrong with the output. The problem is that the SQL is split across `.append` calls and line breaks, so the sale-time conditions in particular are hard to read as SQL.

I plan to replace each inner builder with plain `+` concatenation of the literal and the value, passed straight to the outer `append`. This keeps every clause on one line that looks like the SQL it produces. I could also turn the outer `StringBuffer` into a `StringBuilder` or move to `String.format`, but that widens the change. Format strings would also bring a risk of subtly different number rendering. I'm leaving the outer buffers as they are and only flattening the inner expressions. The same mechanical rewrite applies to the sibling handlers and helpers, such as `HideItemQueryHandler`, `StallItemQueryHandler`, `ItemUtils` and `FreshUtils`, so the codebase reads consistently.

The edge cases are about producing identical text. Concatenating `currentTime` or `StringUtils.intVal(userId)` yields the same decimal digits that `append` did. I have to copy every leading and trailing space exactly, including the trailing `" "` after the beginSaleTime value and the `" )) "` after the endSaleTime value. Operator precedence only matters where a ternary sits inside a concatenation, as in `ItemUtils`, which needs parentheses. Nothing in this file has that shape. The `ids` string from `StringUtils.join` goes into the IN list unchanged.

A test should pin the exact generated strings. Given a fixed userId, table name and id list, the itemId query, the field query and both branches of the where clause should match the previous output. The current time enters the where clause, so the test probably needs to control it or match that part loosely.